The drawer menu tests are flaky. Sometimes, while a test waits for the screen a menu item opens, a screen opened earlier first asks for the account picker. The test then fails on that intent instead of the screen it expects. The tests should skip such requests and keep waiting.

The opened helper polls shadowOf(from).getNextStartedActivity() through MerchantSession.waitFor and stops at the first non-null intent. It then asserts that intent's component class name against the expected activity. An account-picker request from an earlier screen is probably an implicit intent with no component. If one arrives first, the wait ends on it and getComponent() is null, so the test throws a NullPointerException. Because getNextStartedActivity consumes each intent as it polls, I can simply keep polling until an intent with a component appears. Intents without one are discarded along the way. I prefer this to stubbing the account picker out, because it keeps the helper local and leaves app behaviour untouched.

Explicit intents to the wrong screen still stop the wait, and the assertion still catches them. I am also updating the javadoc to say that picker requests are passed over. The other flaky tests (TestApp resets, Airtime, GCM ordering) are separate fixes in the same effort.